On the Tmail reset-name screen, each delayed request to show the keyboard leaves a Timer thread alive after it has fired. The keyboard should still pop up for the name field after the short delay, but the timer should shut down once it has done that.

Right now the fragment gets an InputMethodManager, creates a new Timer, and schedules a TimerTask 500 ms out that calls showSoftInput on mNameEt. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread until cancel is called, so every time this code runs another idle thread is probably left lingering. The task also reads the mNameEt field directly on the timer thread, so it uses whatever the field holds at run time, not what it held when the task was scheduled.

I'll make the Timer a final local so the task can call timer.cancel() at the end of run(). The cancel goes after the null check on inputManager so it happens whether or not the manager exists. I'll also copy mNameEt into a final local ClearEditText so the task works on the view captured at scheduling time. A test should check that the keyboard still shows after the delay and that the timer thread ends once the task has run.